The WellarixTextView widget now lives in a core UI package under a textview subpackage instead of com.wellarix.ui.widget. Binding classes that still point at the old location break the build. Every reference needs to target the new package so the app compiles.

WellarixTechnologySelectorBindingImpl passes bindings[3] and bindings[5] to the superclass constructor. Both are cast to com.wellarix.ui.widget.WellarixTextView by its fully qualified name. The widget has moved to com.wellarix.core.ui.widget.textview, so that name probably no longer resolves. The casts must use com.wellarix.core.ui.widget.textview.WellarixTextView, because the superclass fields take that type. The other casts and bindings[0] as the ConstraintLayout root stay the same.

The sibling binding classes and one activity-style file import the type rather than naming it inline. Those get their import swapped from the old package to the new one. One file gains an import it did not have. RoundImageViewWithStroke and ScrollPositionScrollView stay in com.wellarix.ui.widget, so only this one class moves. I still need to check the layout XML and any remaining references in files I haven't touched. Compiling the module is the real test. A smoke test that inflates this selector layout would confirm the casts hold at runtime.